The date/time helper object in app.timeunit is named DateUtils2. The name says nothing about what sets it apart and reads like a leftover duplicate. It should carry a clear, descriptive name, DateTimeUtils, that every caller uses, in Kotlin and in Java through its INSTANCE. Formatting, parsing and time-ago behaviour must stay exactly as it is, so no screen shows different text.

Today this live-stream info fragment imports app.timeunit.DateUtils2 and calls it in four places. For a coming-soon stream that is not live, it calls formatTimestamp on strToTime three times, with "HH:mm", "dd" and "MM", to fill the coming-soon string. Otherwise it calls formatTimeAgo and lowercases the result. The problem is only the name. Many other call sites use the same object too: the notification adapter, the activity view model's popup date parsing, the Java LiveStreamObserver via INSTANCE, the ribbon adapter, the always-on close action, payment success and the OTP fragment. There are probably more elsewhere.

I'm renaming rather than adding a new object with a deprecated DateUtils2 alias. A plain rename keeps a single source of truth and avoids two names living side by side. Here that means swapping the import and the four call sites for DateTimeUtils, with the same arguments and patterns. The null-safe lowercase on the formatTimeAgo result stays as it is. After that I'll search the project for any remaining DateUtils2 reference, including Java files that go through INSTANCE, since one missed caller breaks the build. No behaviour changes, so existing tests of the formatting functions only need the new name. One check worth keeping: a coming-soon timestamp should still produce the same time, day and month strings.